Every host-side test in the project is run directly by Robolectric's own runner, named separately in each test class. We want them all to run through one project-wide runner, so that behaviour common to all host tests can be set or changed in a single place rather than class by class.

Today AppUpdateTest, like DIDApiTest, HelpCentreTest, the template tests and the rest, is annotated with RunWith(RobolectricTestRunner). Any shared runner setup therefore has to be copied into each class. I want a runner in the stubs.junit package, next to the existing stubs.backend.Backend helper, and every test to name it instead. It probably extends RobolectricTestRunner, since these classes still use Config, GraphicsMode, RuntimeEnvironment, Robolectric and shadowOf, and those only work under a Robolectric runner. A base test class is the other option, and JUnit's RunWith is inherited by subclasses, but inheritance is awkward across the mixed Kotlin and Java tests, so editing the annotation is simpler.

In each file the change is just the import and the RunWith argument. Class-level annotations such as Config(application = BaseApplication) and GraphicsMode(NATIVE) stay as they are, and the new runner must still honour them. The check is that the whole suite still passes under it.